Tapping a related item in the detail screen's list should open that item's own detail screen, just as taps work elsewhere. Today the click handler only works with the item-list fragment and relies on an unclear preference call and an intent helper whose name no longer matches the rest of the code. That leaves the related list without a working tap handler.

Today ItemClickHandler takes an ItemListFragment. It checks whether the tapped entry in fragment.items is an ItemDownloadAction. If Pref.i.b() is true, it calls startActivityForResult with DetailActivity.createIntent and request code 102. Otherwise it goes through AdThenDetailAction. DetailFragment now builds its related list with ItemClickHandler(this, this@DetailFragment) instead of a separate related-item handler, so the constructor has to accept a DetailFragment. DetailFragment exposes a public items list and can start activities for a result, so the body works unchanged against it. I am retyping the field rather than adding a second handler class, because AdThenDetailAction already reaches through handler.fragment.items and handler.fragment.startActivityForResult, and one type keeps both paths in step.

At the same time I am switching the direct-open check to Pref.isPremium, which DetailFragment already uses for ad visibility. The intent call becomes DetailActivity.newIntent, in both this class and AdThenDetailAction. Other places that still build ItemClickHandler with an ItemListFragment, or still call createIntent, need a look. A test should check three things: tapping an ItemDownloadAction row in the related list starts DetailActivity with request code 102, a premium user opens it directly while others go through the ad path, and tapping a row of any other kind opens nothing.